The billing steps that wait for the Google Play connection do not share one callback contract, so a queued step cannot be told uniformly whether the connection failed or succeeded. The pending-order flow needs that, so every waiting payment step fails or proceeds predictably.

Right now this listener handles a failed connection in `execute()`, which fails the order with "Failed to link to Google Store." and never touches a billing client. `PurchaseLinkStep` uses `run()` and `link()` for the same two outcomes. I am defining `LinkStep` with `onConnectFailed()` and `onConnected(BillingClient)` so `ConnectBillingTask` and the queue in `BillingManager` can drive any step the same way. Here I only rename `execute()` to `onConnectFailed()` and keep its body, so the failure message stays the same.

In the connected path, a non-zero `attempt` reports "No valid product found" through `GooglePay.reportError`. I am switching that call to `GooglePay.logMessage`. I still need to confirm that `logMessage` exists and only logs. `handlePayFailed` still runs with the same text afterwards, so the order still fails.

Other changes go with this:
- `PurchaseLinkStep` gets the same renames.
- The new `PaymentStepCallback` implements `LinkStep`.
- Every caller of the old method names needs a check.

Tests should pin two things:
- A failed connection fails the order with the link message.
- A non-zero `attempt` fails it with "No valid product found" and returns before any further billing call.